The dash tests stop short. The client-side dash test only checks that a double-tap on forward launches the player and burns gas, and it never checks the cooldown. The cooldown is only exercised by sending raw dash packets. I want the real double-tap path to prove that a quick second dash is refused with the cooldown message, and the gear in these tests should be worn the way a player wears it.

Right now b9DoubleTapForwardDashesAndSpendsGas double-taps key.forward and asserts speed above 2.0 and gas under 500 via ODMGearItem.getGas. The cooldown check sits in ProgressionRulesTest, where it fires two DashPacket sends back to back. That skips the key handling, so it doesn't show that a player pressing keys would ever see "Dash cooldown: 3s". I'll move that assertion here. After the first dash, I tick the client, tap forward, tick, and tap again to make a second double-tap, then expect that actionbar text. The ticks probably matter because the double-tap detection is timed in client ticks, so I'll need to confirm that spacing still counts as a double-tap.

wearOdmGear now equips from the main hand via useItem and returns whatever ends up in the chest slot, instead of putting the stack straight into an equipment slot. The returned stack may therefore not be the same object I created. I'll read gas with DannysAot.getGasFromGear on that worn stack, which lets me drop the ODMGearItem import in this file. In ProgressionRulesTest the cooldown part goes, and the test is renamed to dashNeedsItsLevelAndGas.